The half-edge classes (HEFace, HEdge, HEGraph, the Delaunay triangulator and friends) carry dead code: unused locals, redundant casts, a no-op method call, and typos in comments. Compiler warnings and misleading docs get in the way, so they need cleaning up with no change in behaviour.

In HEFace, display2D and display3D each declare an int i that the do-loop over the face's hEdges never uses. The two-edge split creates newFace1 and newFace2, but they are never referenced, because the method delegates to split(n1, n2) after splitting he1 and he2. The centroid code scales by (float) 1 / (float) (nodes.size()). That is more verbose than it needs to be: 1f / nodes.size() already does float division, so the result is the same. Removing the two throwaway HEFace constructions drops allocations nobody sees, assuming the HEFace constructor has no side effects. That still needs a quick check.

The same sweep covers the other classes. Redundant (HEdge) and (float) casts go where the types already match. An unused PVector in isToFlip and a bare w1.getLength() call go too, since getLength only computes a distance. The doc typos in HEGraphRepair and HENode get fixed. No behaviour should change, so the existing rendering and split tests are enough to confirm that.